The notice-folder operation data, along with the other notice DAOs (folders, notices, drafts, operations, praises), assumes its table already exists in the database that BaseDao opens. When that table is missing, for example on a fresh install or an upgraded database, every insert, query, update or delete on notice_folder_oper_info fails with a "no such table" error, and folder operations silently stop working. Each of these DAOs should make sure its own table exists before it is used, so the notice features work on any database without relying on a central schema to list their tables.

Right now NoticeFolderOperDao only calls super(context) in its constructor. Every method then goes straight to helper.getWritableDb() or helper.getReadableDb() and works on the literal table "notice_folder_oper_info". That includes insertInfo, updateInfo, getAll, delete, getById and isIdExists. Nothing in the class creates the table. If the shared database was built without it, the first query throws. The sibling DAOs have the same gap: FolderDao with list_noticefolder, NoticeDao, DraftNoticeDao, NoticeInfoDao, NoticeOperDao and NoticePraiseDao.

My fix is to have each constructor create its table on the writable database, using the createTable helper in app.base.db.DbUtils with the matching table descriptor. Here that is new NoticeFolderOperInfoTable() and NoticeFolderOperInfoTable.TABLE_NAME. I am also moving every data access in these DAOs from helper to dbHelper. Table creation and all later reads and writes then go through the same helper, and so the same database. Creating a table on one handle and querying another would bring the bug straight back. The other option the code suggests is to register these tables in the central helper's create and upgrade path. That would mean a version bump, and the shared helper would have to know about every notice table. Letting each DAO own its table keeps the notice module self-contained.

There are a few edge cases. The constructor now runs every time a DAO is built, so I still need to check that createTable does nothing when the table already exists and does not drop data. Constructing a DAO now opens the writable database. If any caller builds these DAOs on the UI thread, that adds disk work there, which is worth a look. The queries still use the hard-coded string "notice_folder_oper_info", so I need to confirm that NoticeFolderOperInfoTable.TABLE_NAME has the same value. Otherwise the table gets created under one name and queried under another. The same check applies to FolderDao's "list_noticefolder" and NoticeFolderTable. All the other helper references in these classes need the same rename, and so do any in the DAOs not covered here.

A test should start from an empty database that lacks the table, construct the DAO, and then insert, fetch by id, list with getAll and delete without errors. It should also pin down that getAll still skips status "0" rows and still returns rows newest insert_time first. Constructing the DAO a second time must not throw and must keep existing rows.